After a theme is picked in settings and the app is started again, the settings screen's theme row does not show the saved theme. It should read the stored theme back on each start and fall back to a default only when nothing has been stored. Otherwise users see a theme label that does not match what they chose.

DefaultsFlowStep reads the theme key from a Preferences snapshot. It returns any stored value unchanged and picks a fallback only when the entry is missing. I want the view model to use it through loadDefaults. That loader is moving to a DataStore flow wrapped in emptyOnIOException, mapLatest and first, and it hands this step over as a suspend (Preferences) -> Any?. To fit that typed call, the class implements Function2<Object, Object, Object> rather than the raw Function2. The fallback condition depends on qx.m_2.b1, whose meaning is unclear from its name. I am replacing it with kotlin.text.StringsKt.contains with ignoreCase false, so the "light"/"default" choice reads as an ordinary case-sensitive substring check. The comment changes to match, and the branches themselves stay the same.

Beyond this file, the view model launches a fourth coroutine that fills themeUiText through compareAndSet(null, …), so a theme the user picks during the session is not overwritten. Its doc comment now says four. Edge case: a stored value must pass through untouched, and only a null value triggers the fallback. The test should choose Dark, start a new activity without restarting the server, and assert that "Dark" shows on the settings screen.